In the MainScreen navigation graph, three screen composables (HomeScreen, WatchHistoryScreen, VideoDetailScreen) are still called by their full package path while the other destinations use short names. The graph should read consistently with short names, and the screens should behave exactly as before.

Inside MainScreen's navigation graph, the home, watch-history and video-detail destinations call com.mirolin.shortdrama.ui.screens.HomeScreen, WatchHistoryScreen and VideoDetailScreen by full package path. Other destinations in the graph appear to use plain names. The full paths are probably left over from a time when a short name clashed or had no import. I want every call site to use the short name, keeping the same arguments: onVideoClick, navController, videoId, onBack and the rest.

The bare names only compile if this file imports them from com.mirolin.shortdrama.ui.screens, or a wildcard import covers them, so I need to add or check those imports. I also have to confirm nothing else in scope is called HomeScreen, WatchHistoryScreen or VideoDetailScreen, such as a Screen object or a local composable. That is probably why the full paths were there. Since behaviour should not change, a successful build is the main check, plus navigating to each of the three routes.